Three problems on the style-selection flow need fixing and guarding with tests.

First, pressing back while the selected-styles panel is open should close the panel and keep the screen open. Tapping continue again should reopen the panel fully.

Second, when the recommended group updates (a style is inserted between others, then removed while another changes its selected state), its cells must stay in the new order. A cell that moved must show its new state, such as the remove button on a now-selected style.

Third, opening the style selector or the wait screen by URL with no task should finish the screen quietly rather than crash.

The style screen tests already cover selection, the four-style limit toast, and starting a task that opens the wait screen. They say nothing about back handling, about incremental updates to the recommended group, or about arriving at these screens with no task. Those are the areas that seem fragile. I am fixing the behaviour in the screen and view-holder code, so I want this test class to pin each fix down through the real entry points.

For back handling, I go through the activity's onBackPressedDispatcher, casting the opened screen to ComponentActivity, rather than calling a panel method. That route is the one the platform takes, so a callback that is registered wrongly or never re-enabled will show up. The check is that the selectedStylesContainer ends INVISIBLE and the activity is not finishing. After that, clicking continueBgView must bring the panel back shown at alpha 1. That second opening is the important edge: a back callback that disables itself after the first use, or a hide animation that leaves alpha or visibility stuck, would pass the first half and fail the second. I wait on conditions with await instead of idling once, because the panel animates.

The recommended-group case is the subtle one. The group is a single row holding a nested list of style cells, and updates reach it as a nested payload. The test drives RecommendGroupViewHolder directly, inflated from StyleTypeBinding with a no-op click lambda. It uses the payload that StyleItemDiffCallback.getChangePayload actually produces, cast to a list of int lists, and passes it to bindWithNestedPayload. Hand-building the payload would test only my idea of its format, not the callback that production uses. A small style(id, selected) helper builds RecommendStyleItem values so each step reads clearly.

I chose the sequence to hit the likely failure modes. Going from styles 1 and 3 to 1, 2 and 3 inserts in the middle, and a naive apply-by-index would put cells in the wrong order or duplicate one. Going back to 1 and 3 with 3 now selected removes an item and changes another whose position shifts in the same update. Probably the bug is that changes are applied at the old index, or dropped when the item also moves. So I check that the cell names read back in the new order, and that the cell at index 1 shows removeBtn as VISIBLE.

For the missing-task case, I build the intent with UrlRouter.createIntent for both "iht://selector/style" and "iht://wait/generate", with no task arguments. I run each through Robolectric setup, and assert isFinishing before destroying it. Running destroy matters as well, since teardown code that assumes a task was loaded would crash there. I resolve the class from the intent's component instead of naming it, so the test follows whatever activity the router picks.

The production fixes live in other files: the back callback on the style screen, how nested payloads are applied in the group holder, and the early finish on the selector and wait screens. I still need to confirm that getChangePayload returns a non-null payload for both transitions; otherwise the cast will fail. I also need to check that the holder exposes binding and styleListView as the test expects.